The view binding class for the sub-console edit screen looks up its views through `c.b.a_2.b`, a helper whose name and role are unclear. The class also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`, so it probably does not compile against the real interface. Sibling binding classes for other screens have the same problems. I want this class to use ButterKnife's own lookup and to satisfy the `Unbinder` contract. Every field must stay bound to the same id and type it has now, so the screen builds and behaves as before.

Right now the constructor of `SubConsoleEditActivity_ViewBinding` sets each view field on the target by calling `a_2.b(source, id, description, Class)`. It binds `toolbar`, the two buttons, the two constraint layouts, `tvTitle`, `edSearch`, `btnSearch`, `tvLabel` and `rvData`. The arguments match the shape of ButterKnife's required-view-as-type lookup: source view, id, a "field 'x'" description, and the expected class. The helper itself comes from a package whose purpose isn't clear. The class claims `implements Unbinder` but has no `unbind()` method, which the interface requires. So the class depends on an odd helper and probably fails to build.

The fix is to import `butterknife.internal.Utils` and swap every `a_2.b` call for `Utils.findRequiredViewAsType` with the same arguments. I'll also add an `@Override public void unbind()`. The other binding classes already follow this pattern: `MyBookingPickupActivity`, `ChooseSohibActivity` and `TrackingConnoteActivity` move off `a_2`, and `MyBookingSubConsoleActivity` moves off a `ViewFinder` helper. Doing the same here keeps them consistent. I could instead keep a project-local helper, or write real `findViewById` lookups by hand. Either would give back the checks ButterKnife already provides, so there is no gain. I'll leave `unbind()` empty to match the sibling classes. Clearing fields there would be a separate behaviour decision.

Nothing about the bindings changes except the call. `tvTitle` is still bound to `R.id.tvTitleDropPoint`, not an id named `tvTitle`. `edSearch` stays typed as `TextView` to match its field declaration, even though other screens bind `edSearch` as `EditText`. Changing either one would break the assignment or the lookup. The description strings stay word-for-word, because they are what shows up when a required view is missing. `findRequiredViewAsType` is generic in the class argument, so the fields still assign without casts. The `Toolbar`, `Button`, `ConstraintLayout`, `TextView` and `RecyclerView` imports stay as they are.

Other binding classes that still import `c.b.a_2` or a similar helper need the same treatment, and I should search the project for remaining uses. Once nothing references `a_2` any more, it may be possible to drop it. A test should first confirm the module compiles. It should then inflate the sub-console edit layout, build the binding, and check that every field is non-null and of the expected type, with `tvTitle` pointing at the `tvTitleDropPoint` view. A layout missing one of the ids should make construction fail with a message that names the field. Calling `unbind()` should not throw.